The circles membership screen begins its fragment swap on account change through a custom `fragmentManager()` accessor, and that accessor returns a `FragmentOperation` type. The other presenters use similar one-off wrappers with their own type names. The screen should use the standard support-library fragment transaction, matching how the other presenters are being aligned, so the code is consistent and easier to maintain.

Right now `onAccountChanged` in CirclesMembershipPresenter calls `this.activity.fragmentManager().beginTransaction()` and stores the result as a `FragmentOperation`. It then builds a `CirclesMembershipFragment` bound to the request's `ProfileData` and replaces whatever sits in the container. The same pattern appears in the squares home, edit post and webview presenters, each under a different name: `FragmentChange`, `FragmentTransaction` and `TransactionBuilder`. That naming is unclear and inconsistent. The activity probably extends the support `FragmentActivity`, so it already offers `getSupportFragmentManager()`, and its result should be typed as `android.support.v4.app.FragmentTransaction`.

I'll switch to `getSupportFragmentManager()` and import the support `FragmentTransaction` type rather than keep routing through the accessor. The replace and commit calls later in the method still need a look to confirm they compile against the support type. Whether `fragmentManager()` has other callers also still needs checking before anyone removes it. A test should check that an account change still puts a single `CirclesMembershipFragment` carrying the new account into the container.